The journey data model has been reshaped: a local journey's line info now lives on a path's extra data, with renamed fields for disruption, colors and id. LineMapper.toTransportLine still takes the old leg info type and reads the old field names, so it no longer fits the model. It needs to accept the new shape and keep producing the same TransportLine values.

Right now toTransportLine takes JourneyItem.LocalJourney.Leg.Info and reads disruption, textColor, color, number and id from it. For TodZonal it builds a TodZonalLine, where the id may be absent. For every other type it null-checks id, number, color and textColor. All of this sits inside a try block, so a missing value gives the caller null and not an exception. The model now exposes JourneyItem.LocalJourney.Path.ExtraData, with disruptionIndication, textColorInt, colorInt, number and stopId. So I only need to retype the parameter and remap each field read. The branching, the checkNotNull calls, the color conversion and the null-on-failure contract all stay as they are.

Nearby files are already moving to the new model too: ItineraryMapper now walks paths, and mapResults reads journeys. I still need to find every caller of toTransportLine and make sure it passes the path's extra data, and I should check how the old id and the new stopId line up. Tests should pin two cases: a TodZonal path with a null stopId still yields a TodZonalLine, and a non-TodZonal path that lacks color or id returns null.